The scan button in the browser does nothing. Tapping it should open the code scanner, and whatever text the scanner reads should open in the current tab just like text typed into the address bar. Without that, the QR scanning feature is unusable even though the result handling already exists.

Right now startCodeScan in BrowserActivity is an empty body. A codeScanLauncher is already registered with StartActivityForResult and reads the "scannedText" extra from the result, so the return path exists. Nothing ever launches it, though. The fix is to have startCodeScan launch that launcher with an Intent for CodeScanActivity. Handling the result through the existing launcher, rather than a separate startActivityForResult call, keeps the text flowing through the same callback that presumably treats it like typed input. I still need to check that the callback handles a missing or empty extra, for example when the user backs out of the scanner.

I'm also making userInfo publicly readable with a private setter, which other code probably needs. The test should click btnScan on the current tab and check that an activity-for-result is started for CodeScanActivity. It should then feed the scanner a QR frame encoding a URL, confirm the scanner finishes, deliver its result back, and assert the tab loads that URL. That test needs native graphics mode so it can build the bitmap.